The click handlers and network callbacks pass bare integers to setVisibility, using 0 for visible and 8 for gone. Each call needs a nearby comment to explain what the number means, and a mistyped value would go unnoticed. This happens in the gallery-image editor's progress bar, the quiz player/join toggle, the profile avatar views, and several other screens. These calls should use the named visibility constants from Android's View class, so the intent can be read without decoding numbers. The behaviour users see must stay exactly the same.

In this dispatcher, the EditGalleryImageActivity branch shows progress_bar by calling setVisibility(0). It does this once before the image check, and again just before each request: updateSliderImage for a slider image, and updateGalleryImage for a gallery image. The quiz branch reads relPlayer's visibility. If it is visible, it hides relPlayer with 8 and shows lineJoin with 0. Otherwise it plays a BounceInUp animation, swaps the two views, clears joinedRows, and re-queries joinedUserRef. The comments beside these calls already spell out that 0 is View.VISIBLE and 8 is View.GONE. So the readability problem is known; it just isn't fixed in the code.

The fix is to write View.VISIBLE and View.GONE wherever a literal is passed to setVisibility. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour do not change. Only the source gets clearer. I considered adding a small helper that takes a boolean, but that would be a new abstraction across many files for something the framework already names. Using the standard constants is the least surprising choice, and lint tools recognise them. This class already implements View.OnClickListener, so View is in scope here and needs no new import.

I am keeping the scope to setVisibility arguments. The check on relPlayer's getVisibility() against 0 is a separate read-side comparison, and I leave it as it is for this pass. The existing comments that explain 0 and 8 also stay for now. They are still accurate, even if they become redundant. I also need to be careful that every visible call gets VISIBLE and every gone call gets GONE. A swapped constant would compile cleanly and silently invert a toggle, which is exactly the kind of slip this change is meant to prevent.

The same replacement applies in the other classes that toggle views: OnlineQuizDetailsCallback, UserInfoCallback, ViewClickDispatcher2, and ClickListener. OnlineQuizDetailsCallback and UserInfoCallback only implement Callback and do not import View, so they each need android.view.View imported. ClickListener refers to android.view.View.OnClickListener by its full name, so it probably needs an import as well, or the qualified name; this still needs a look. The remaining files that use the same numeric pattern also need checking for the import.

Since behaviour is meant to be identical, a test should pin down the visible state after each interaction rather than the constants themselves. Tapping the quiz toggle while relPlayer is visible should leave relPlayer GONE and lineJoin VISIBLE. Tapping it again should restore relPlayer to VISIBLE and lineJoin to GONE. Starting a gallery or slider image update should leave progress_bar VISIBLE. The profile callback should show exactly one of imgPPP and relProfile. Beyond that, a clean build across all touched files is the main check that no import is missing.